AutoResizeTextView keeps the first measured width and height limits forever. When the view is later laid out at a different size, for example after rotation or a parent resize, the text is still fitted to the stale bounds and ends up too large or too small. The text should refit to the current size.

In the adjust routine, mHeightLimit and mWidthLimit are computed from getMeasuredHeight and getMeasuredWidth minus compound padding, but only while each is still 0. After that they are never recomputed. A size change therefore leaves mAvailableSpaceRect using old bounds. A further problem is that if the first call happens before measure, a limit can be set to a negative value, because zero measured size minus padding is below zero. That value is then kept, since it is not 0.

I'll recompute both limits on every call, and return early when either is 0 or below, since there is nothing to fit to yet. The new comment relies on onSizeChanged to trigger the adjust once there is real size, and I still need to check that it does. A test should resize the view and confirm the text size follows the new bounds. It should also confirm that calling adjust before measure neither fails nor keeps a bogus limit.